The new phrase screen (route "/phrase/new") opens but does nothing. No answer options appear. Tapping does nothing. The money in the header and the "今日剩余答题" line never update. The back, cash-out and hint buttons do not respond. On top of that, the fragment still depends on the old base fragment, analytics, span, money-format and app-holder helpers rather than the ones the rest of the app now uses.

The screen should work end to end on the current helpers: answers shown and clickable, right and wrong answers handled, reward and remaining count kept up to date, and header and hint buttons working.

Today `initData()` in `PhraseFragment` is empty, and nothing else in the fragment wires the screen up. `answerAdapter` is never created or attached to `phraseAnswerRecycler`, so there are no options to tap. `binding.viewModel` is never set, so the generated binding's `executeBindings` has no view model: it registers no LiveData and passes a null set to the grid adapter. `configLiveData` and `GoldStore.moneyData` are never observed, so `showRemainingCount` and `updateMoneyText` only run from the ad callback path. `onClick` exists, but it is never registered on the back, cash-out or hint views, so none of its branches can fire.

The fix is to do that wiring in `initData()`. First, create an `AnswerAdapter` around an `AnswerClickListener` and attach it to the recycler. Then hand the view model to the binding, observe the config to store `remainingCount` and refresh the remaining-count text, and observe the money data to refresh the header. Last, register `this` as the click listener on `headerBack`, `headerCashOut` and `hintBtn`. I use `viewLifecycleOwner` for the observers, not the fragment itself, so they follow the view and do not pile up if the view is recreated. I keep it in `initData()`, not `onViewCreated`, because the base class probably calls it once the binding exists. That still needs a look in the base class.

The second part is moving to the current helper libraries. The base class becomes `BaseBindingFragment`, tracking calls go through `EventTracker.instance.track` with the same event names, the toast context comes from `AppContextHolder.get()`, highlighting uses `TextSpanUtils.highlight`, and money uses `MoneyFormatter.formatMoney`. I'm assuming these keep the call shapes of the old ones. I still need to check that each signature matches, especially the four-argument `highlight` and `formatMoney` taking the value from `GoldStore.store.current()`. I also need to confirm that `BaseBindingFragment` exposes `binding` publicly enough for the test to read `fragment.binding`.

One small trap is in `showRemainingCount`. Kotlin allows Unicode letters in identifiers, so in `"今日剩余答题:$countTxt次"` the template probably reads `countTxt次` as the name. Wrapping it as `${countTxt}次` makes the count interpolate properly.

On edge cases, the config observer must set `remainingCount` before calling `showRemainingCount`, so the hint path sees the current value. `checkAnswer` updates the config through `updateConfig` after a right answer, so the observer is what refreshes the line. The same goes for the header: `GoldStore.updateMoney` should trigger `moneyData`, and the observer then reformats the header text. The null word-set branch still toasts via the app context and resets `answering`, so a missing set does not lock out later taps. Tapping with a null option still clears the overlay before returning.

The test should open `PhraseActivity` under Robolectric and find the fragment by tag. A wrong tap should show "答错了，再想想", leave the blank's `chosen` null, reset `answering` and award nothing. A right tap should add the reward, show "0.05" in the header and "今日剩余答题:19次" in the remaining-count line, and move to a different word set. Clearing the word set and calling `onAnswerClick` directly should produce "比较异常:成语数据未初始化" with `answering` false. Clicking the hint with zero answers left should exercise the registered click listener.